The expression parser in DbgExp still casts values taken from its token list, operator stack and node stack, such as (String) st.pop() and (Node) sn.pop(), even though those collections already hold only one element type. Those casts are now redundant, add noise and trigger redundant-cast warnings. The same cleanup is happening in other classes. I want them gone so the code reads cleanly and the warnings go away, with no change in how expressions become postfix or how the node tree is built.

The first pass splits the input into tokens in t and uses st to hold pending "$" call markers. On ')' it moves the marker into t. The second pass runs a shunting-yard conversion into buf, and a later stage pops nodes from sn into ln to attach children. Each time it reads from these collections it casts to String or Node. That only makes sense if the collections are raw. If they are already declared with element types, probably Stack<String>, a List<String> and a Stack<Node>, every cast is a no-op. The declarations still need a look to confirm that, because without typed collections the code will not compile once the casts are removed.

I would rather drop the casts than silence the warnings with an annotation. Typed collections already give the compiler the element type, and the casts only hide that. The same work is going on in DotOperator, AbstractInternalObjectFunc, FunctionMap and UnaryOperator, so DbgExp just follows suit. One spot needs care: st.pop() + DELIM inside buf.append. Without the cast it is still String concatenation, because pop returns String, so the output is the same.

Behaviour should not change at all. Unbalanced parentheses still make Stack.pop() throw inside the while loop, and the existing catch still returns null. Left associativity from !isLower and the reversed child order from ln are untouched. A test should convert a few expressions with nested calls, commas and operators of equal priority, and check that the postfix string and the child order match what they were before. It should also check that unbalanced input still yields null.